When CommodityDetailBaseInfoView is inflated from XML or built through the two- or three-argument constructors, its Activity reference is never set. Calls to bindOrder or openCommodityDetail then run without an Activity, so binding an order or opening the commodity detail screen can fail. The view should get its hosting Activity no matter which constructor creates it, including when the context is a wrapped one.

Right now the `activity` field is set only by the one-argument constructor, after the chained constructors return. Layout inflation uses the attrs constructor, so a view declared in XML probably never gets an Activity, and bindOrder and openCommodityDetail work with null. I'll set the field in the three-argument constructor, since the other constructors probably chain into it, so every path goes through it. A plain cast of the context isn't enough. The context can be a ContextThemeWrapper or another ContextWrapper around the Activity, so I'll unwrap getBaseContext() until I reach an Activity. I'll return null when the chain ends without one, for example with an application context, rather than throwing.

The one-argument constructor's separate assignment is now redundant. I still need to check it and the field's doc comment so they don't disagree. I also need to look at how bindOrder and openCommodityDetail behave when activity is null. Tests should cover inflating the view from XML with an Activity host, constructing it with a wrapped context, and constructing it with a non-Activity context, which should leave the field null without crashing.